The shared paint-setup helper that every vector icon calls is named ic_2, and its method is d, which says nothing about what it does. Readers of icon code like LeafIcon2 cannot tell what the call does. It should get a descriptive name, with no change in behaviour.

Today LeafIcon2.setPaintOptions resets fillPaint and then calls ic_2.d(strokePaint, fillPaint, true, true). After that it sets fillPaint to FILL style and strokePaint to STROKE style. The same sequence appears in BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, StarBurstShape, FlagIcon and more. Every caller passes the same two booleans. The problem is only readability: the class and method names give no hint that the call prepares the stroke and fill paints.

I plan a plain rename of the class to IconPaintHelper and the method to setUpPaints. It stays in com.applovin.impl with the same signature and arguments. That keeps each icon a two-line edit: the import and the call. I am not folding the helper into VectorIcon or inlining its body, since that touches far more code for no gain here. Every caller has to move at the same moment, including files I have not opened yet, or the build breaks. A search for leftover ic_2 references should settle that. A test should confirm the paints come out configured exactly as before.